Tapping an overflow or toolbar menu item twice in quick succession on several album screens performs the action twice. This affects other albums, album-set tabs, time nodes, memories, person albums and person detail. The click-throttling check runs on these menu paths, but its answer is thrown away, so the fragment gets every item anyway. That can open duplicate screens or dialogs, or repeat an operation. Menu selections on these screens should respect the same rapid-click guard that other click paths use.

In MultiTypeClickListener, the menu-item branches 7, 8, 10, 12, 14 and 15 each cast `data` to a specific fragment (OtherAlbumSetFragment, BaseAlbumSetTabFragment, TimeNodeFragment, MemoriesAlbumSetFragment, PersonAlbumSetFragment, PersonDetailAlbumFragment) and `extra` to a MenuItem. Each then calls `ClickUtil.clickable()` as a bare statement and calls `fragment.onOptionsItemSelected(item)` right after. The comment above branch 7 even says so. `clickable()` presumably returns a Boolean that says whether enough time has passed since the last accepted click. Called on its own, it probably only updates its timestamp, and nothing is gated. That is why a double tap reaches the fragment twice.

The fix is to wrap each `onOptionsItemSelected` call in `if (ClickUtil.clickable())`, so the fragment is called only when the throttle allows it. I could move the check up front before the `when`. But the other branches (9, 11, 13, 16 and so on) handle different kinds of events, and I should not change their behavior without looking at each one. Keeping the guard inside the six menu branches keeps the change narrow. I also update the comment on branch 7 so it describes the gating rather than an unconditional call.

One edge case: `clickable()` is shared state, so a menu tap right after some other guarded click may now be dropped. I think that is the intended behavior of a global throttle. The casts still run before the check, so a wrong type fails exactly as it does today. A test should invoke the listener twice in rapid succession for one of these types, for example type 8 with a mocked fragment. It should verify `onOptionsItemSelected` is called once, and called again after the throttle interval has passed.